The stockist DAO's insert and update methods take a parameter called brandModel. It looks copied from a brand DAO and misleads anyone reading the stockist code or its IDE hints. The parameter should carry a stockist name, in both the interface and its implementation.

In StockistListDao, insertStockist and updateStockist both take a StockistDataModel, but the parameter is named brandModel. StockistListDao_Impl repeats that name. It passes the value to __insertionAdapterOfStockistDataModel.insert inside a transaction, and to __updateAdapterOfStockistDataModel.handle the same way. The behaviour is correct, and only the name is wrong. I'll rename it to stockistDataModel in both places so the declaration and the override match. Java doesn't require matching parameter names, but a mismatch would defeat the point.

This is purely a source-level rename. The transaction handling and adapter calls stay exactly as they are, and callers pass arguments by position, so none of them change. I'm leaving getStoctistDetail's misspelling alone, because renaming a method would break callers, and that belongs in a separate decision. No new test is needed beyond confirming the project compiles and the existing DAO tests still pass.